When a package is installed or changed, the receiver decides whether the app enters the app pool using its own package filter. The drawer uses a different filter, so the two can disagree about which apps appear. Pool admission should follow the same filter as the drawer.

Right now, when a package arrives, the receiver asks `PackageFilter.isExempt(packageName)`. Only non-exempt packages go on to the lookup of the excluded string set through `PrefsHelper.getStringSet2`, and a package in that set never enters the pool. That check comes from `app.packages.PackageFilter`, which is separate from the filter the drawer relies on. The fix is to point the receiver at the drawer's filter in `com.zalvavio.remote.app.drawer.BlurCache` and ask whether a package is allowed, instead of whether it is exempt. Importing it under the alias `PackageFilter` keeps the name at the call sites and the rest of the receiver unchanged. I probably also need to check other callers of the old `isExempt` so they do not keep the divergent rule.

The nested checks repeat the same test three times, which is redundant. I am only swapping the predicate, though. The nearby comment still says "Exempt", so it should be reworded to match the allowed meaning.

A test should cover three cases. A package that `isAllowed` reports as allowed skips the excluded-set lookup. A package that is not allowed but is listed in the excluded set is kept out of the pool. A null excluded set excludes nothing.